The shop guide tour can only run inside the tutorial today: the page is tied to a tutorial screen for its text-box layout and for closing its panel. The walkthrough stage also has to show this tour, and its menu slot should hold the guide page. Make the tour work when the walkthrough stage opens it. It should place its captions in the stage's text box and remove the stage's menu when it is dismissed. The tutorial's behaviour must stay as it is. The drawing and input calls should match the helpers the neighbouring screens now use.

Right now the page keeps a final TutorialScreen owner and reads all of its layout through that owner. The caption in step 1 uses getLeftX and getRightX. Step 3 positions its picture and wrapped text from getTopY and getTextY, with an offset of 22. Step 4 waits for key 65536 and then calls TutorialScreen.getTipPanel(owner), removes that panel from GameScreen.screens and releases audio. Nothing else refers to the owner. If any other screen wants this tour, it has no way to supply its own layout or its own panel.

The walkthrough stage needs exactly this. Its menu field is becoming this page type, and it will offer the same four layout values, named getIconY, getTextX, getTextY and getTextWidth. When the stage opens the tour, steps 1 and 3 have to lay out against the stage's text box. Step 4 has to remove StageScreen.getMenu(stageOwner) and leave the tutorial's tip panel alone.

DialogScreen is getting the same split, and there the fix is to copy the four numbers into final ints in the constructor. One constructor per owner type feeds the ints. I'm not going to copy that here, because the guide page still needs an owner reference for step 4 so it can pick the right panel to remove. So I'm keeping the TutorialScreen owner and adding a nullable StageScreen field. A new constructor takes the stage and delegates with a null tutorial owner, cast so the call clearly targets the tutorial-typed constructor. After that it stores the stage. Four small private helpers, leftX, rightX, topY and textY, return the tutorial value when owner is non-null and the stage value otherwise. Step 4 makes the same choice when it removes the panel. With this approach the layout is still read at render time, just as it is today, and is not frozen at construction.

There are some edge cases. Only one of the two owners is ever set, and every branch tests owner != null first, so the tutorial path does exactly what it did before. The stage's accessor for the right edge is called getTextWidth, and it fills the right-bound argument of drawWrappedText. DialogScreen uses it the same way, but I should still check that it really is a right edge and not a width. Steps 0, 2 and 4 draw only at fixed or screen-relative positions, so they don't depend on the owner. The blink in step 3 still depends on frameCounter2 > 20, and confirming still needs key 16416 after the same 20-frame threshold. None of that changes.

At the same time I'm moving the calls over to the helpers the other screens now use. These are MainCanvas for the screen size, centre and isHeld, SpriteLoader with getImage for the pictures, and TextRenderer.drawText and DrawUtil.drawSprite for the outlined text and the pointer. DialogScreen and TutorialScreen are making the same switch. I still need to check that the argument order of drawText and drawSprite matches the old calls. StageScreen also has to build the page with itself as owner and expose getMenu and the layout accessors. That work probably belongs in the stage file.

A test should cover both owners. The first case opens the page from the stage, renders step 1 and step 3, and checks that the caption coordinates come from the stage accessors. It then holds key 65536 in step 4 and checks that the stage's menu leaves GameScreen.screens while step stays at 4. The second case runs the tutorial and confirms that the tip panel is still what gets removed and that its layout values are unchanged.